When a task submitted to the playlist player throws, the exception reaches the caller through the returned future, and nothing logs it. A failing task should be logged and should then give the players' idle results. The exception should not be passed on to the caller.

Today submitTask hands the callable straight to the executor, so any exception from a media player action ends up in the future and rethrows on get(). SafeCallable already expresses the behaviour I want. It runs the wrapped callable, swallows and logs any exception, discards the callable's result, and returns controller.idleResults(). But it depends on the unclear k7.Intrinsics and ge.a_2.a helpers. I switch those to kotlin's Intrinsics.checkNotNullParameter and Timber.e with the same message, and then wrap tasks in SafeCallable inside submitTask.

There is a trade-off. submitTask's generic T becomes a lie, because the future always carries idleResults, so it needs an unchecked cast. The submit method used by RecordActivity currently goes through submitTask, and it should instead call the executor directly so its play and seek tasks still surface their own results and errors. I should check that other callers of submitTask don't rely on their task's own return value. A test should build a PlaylistPlayer, submit a task that throws IllegalStateException, and assert that get() returns an empty list rather than throwing.